The status-update composable lambda stores and accepts its list-state argument under an unclear type, r8.h_2. The same value is handed on to related screens as a plain kotlinx.coroutines.flow.Flow, and sibling lambdas such as PostContentLambda are moving to that type. This one should declare the readable Flow type too, so its signature matches the screen it feeds.

UpdateStatusContent is a c8.p_2 implementation. It captures the NusukUiState, the StringResources, a set of callbacks, a listState and a modifier, and its constructor copies each one into a final field. Right now both the listState field and the constructor parameter are typed r8.h_2. What that type is remains unclear. The same pass is renaming types elsewhere, for example Strings to StringResources and ColorPalette.LocalExtendedColors to localExtendedColors, and PostContentLambda's scope changes from r8.h_2 to kotlinx.coroutines.flow.Flow. Leaving this class on the old type would break that consistency. It would also probably stop compiling if the composable it forwards to now expects a Flow.

I'll switch the field and the constructor parameter together and leave every other parameter as it is. I won't add a wrapper or a cast, because the value only passes through this class. The call sites that build UpdateStatusContent and the screen function it invokes still need a look, to confirm they pass and accept a Flow. A test should check that the listState given to the constructor reaches the screen unchanged.